The spins row on the home game list goes stale. After the list loads, it does not reliably pick up the user's current energy, the countdown to the next free spin, or the number of gifts waiting. Tapping the row's gift area should open the gift inbox, and it is unclear whether it does. I want this row to show fresh values whenever the home list refreshes, and to open the inbox when its gift area is tapped. I also want a test covering energy, gifts, the countdown and the inbox navigation, so the row cannot quietly go wrong again.

Right now `refresh()` in the game list fragment only calls `fetchGames` and then `onGamesLoaded`. Nothing in that path reloads the user's record or their Facebook app requests. The spins row draws its energy badge, its "next free spin" message and its gift count from data that is loaded somewhere else, at some other time. So the row reflects whatever happened to be cached when the list was built. The gift inbox intent is also built with `setClassName` and a string constant. That resolves by name alone, so nothing at compile time ties it to the real activity class.

I plan to have `refresh()` start two more loads next to the games fetch: `loadUserData` on the data service and `fetchAppRequests` on the gift manager. Each one re-renders the list when it completes. The re-render goes through a small guard that calls `showGames()` only if the fragment is still added, because these callbacks can arrive after the fragment is detached. A load error on user data leaves the row as it is. I considered folding this into `onGamesLoaded`, but the three loads are independent and the row should update as soon as its own data arrives. I also considered making the adapter observe the services, but that is a bigger change than needed. In the router, I'll switch the inbox intent to `new Intent(context, GemsGiftInboxActivity.class)` so a rename breaks the build instead of the navigation.

For the test, the gift inbox activity test is a natural home because it already has a server with users, gifts and wallets. The scenario is this: bob sends ann a gift, ann's wallet is set to 3 energy, and ann is signed in. Then a `GemsGameListFragment` is hosted in a plain `FragmentActivity`. I need a helper that finds the row whose `ListItem.itemType` is `SPIN_CONTENT` and builds its view through the adapter. Asking the adapter for the view avoids depending on `ListView` child layout under Robolectric. A second helper reads a `TextView`'s text by id.

The loads are asynchronous, so the test idles until the row exists and `gift_message` reads "1 gifts". After that, it checks that `spin_icon_badge` shows "3". It then clicks `gift_clickable_container` and asserts, via the shadow activity's next started intent, that the target component is the inbox activity. Last, it sets energy to 0, reloads user data, and idles until `text_spin_message` starts with "Next free spin in 1:3". I use a prefix match because the exact seconds depend on timing.

One edge case needs care. The row reference fetched after the reload is a view built once, so the final check depends on the row's countdown updating that view in place. I should confirm the countdown really does tick on that view. While I'm in this file, I'll also split the long `list.getChildAt(1)` assertion in the existing test into a named local, purely for readability.